The payment callback class that handles the rent-reporting details screen does not build. It calls fragment members and parameters that the fragment either does not expose or names differently. Payment selection and bank-account collection should work from that callback again, and it should build cleanly.

The callback receives the fragment and drives several steps. It opens the payment sheet after a selection or a pending micro-deposit check, launches Stripe's bank-account collection, and refreshes the back-rent text. In the fragment, `openNativeModal` and `bankAccountLauncher` are private, so an outside class cannot reach them. The callback instead calls a static-style `handlePaymentType` and a `launcher` property, which probably do not match anything the fragment offers. The smallest fix is to drop `private` on both members and point the callback at them. I prefer that to adding wrapper methods or a companion helper, because `openNativeModal` already carries the billing-address loop for bank payments.

The callback also needs its other references brought in line. That means `setupBackRentText`, the `title` and `dialogType` arguments to `showDialog`, the `name` field on `PaymentCheckoutData`, and `getCardName()`. Each of those declarations still needs a look. A test should confirm two things. First, selecting a bank account with no billing address re-enters `openNativeModal`. Second, a pending payment clears `pendingFlag` and then shows the success dialog once.